The application class no longer builds. It refers to packages that do not exist in the project: a service registry, a shared-prefs data source, a notification handler, and SDK info, service and tracking classes. It also calls a helper whose name and purpose are unclear. Startup needs to compile against the project's real context registry, preferences holder, push-notification handler and Giphy SDK classes. It must still register the application context once and set up the service client once. This matters because networking and lifecycle code read the context from that registry on first use.

Today `DiscoApplication` extends plain `Application`. It imports `core.ServiceRegistry`, `datasources.SharedPrefsDataSource`, `notifications.NotificationHandler`, `sdkinfo.SdkInfo`, `service.ServiceClient`/`ServiceConfig` and `tracking.ScreenTracker`/`SessionTracker`, and none of these resolve. In `onCreate` it stores the application context with `putIfAbsent("context", ...)` on `ServiceRegistry.getInstance().properties`. When `ServiceClient.instance` is null, it loads the config, creates the client, and then calls `k_2.j(ServiceClient.instance, this)`. That helper is imported from a Compose platform package, and its name says nothing about what it does.

The real dependency is the registry. `ConnectivityInterceptor` and `LifecycleListener` read the context through `ContextRegistry.getInstance().getContext()`, and the interceptor resolves it lazily on the first request. So the application must write into that same registry, through its `attributes` map. I need to confirm that `getContext()` reads the `"context"` key. Otherwise the interceptor fails even though the write succeeds. I'll keep `putIfAbsent` so a context that is already registered is not replaced.

For the other types I'll point the imports at `app.datasource.PreferencesHolder` and `app.share.PushNotificationOpenedHandler`, using import aliases so the existing names in the class body stay the same. The SDK types come from `com.giphy.sdk.core` and `com.giphy.sdk.tracking`. Aliasing touches fewer lines than renaming every use, and this file is mostly wiring. The unclear helper call becomes `ServiceClient.attach(ServiceClient.instance, this)`. I still need to check that its signature accepts a nullable instance and a `Context`.

The base class changes to `HiltBaseApplication` from `app.graphql`. I need to check that it extends `Application` and works with `@HiltAndroidApp`, since the `NotificationChannel` setup and `ProcessLifecycleOwner` wiring rely on that. The `android.app.Application` import is probably unused afterwards and should be looked at. A test should pin down three things. After `onCreate`, the registry's `getContext()` returns the application context. A context registered earlier is kept. The service client is created and attached only when `ServiceClient.instance` is null, so a second pass does nothing.